The catalog search screen can fire several overlapping requests. Fast scrolling near the end of the list asks for the next page again before the previous one has come back, so pages get skipped or duplicated. Responses from an older search can also arrive after a newer one and overwrite its results. If a later page fails to load, the page counter has already moved on, so that page is lost for good. I want one page request in flight at a time, only the newest search's results shown, and a failed page retried on the next scroll.

Right now the scroll listener's only check is that isMoreRecords is true and endHasBeenReached >= totalItemCount. When that holds it bumps page and calls getCatalogSearch(false). Nothing records that a request is already running. Every scroll event near the bottom before the response arrives bumps page again and sends another call, so page numbers get skipped and the adapter can receive results out of order. The Retrofit callbacks apply whatever comes back, so a slow response from an earlier query or page can land after a newer one and clobber it. onFailure hides the spinners and shows the no-data text on page 1, but for later pages page stays incremented, and the next scroll asks for the page after the one that failed.

I'll add an isLoading flag that is set when a request starts, cleared in both callbacks, and checked by the scroll listener. On its own that doesn't handle a new search started while an older call is still out. So each call to getCatalogSearch also takes a generation number from an incrementing counter, and the callbacks return early unless their generation is still the latest. I prefer this to keeping the Call and cancelling it: it needs only an int counter, and a late response is ignored either way. The early return also skips clearing isLoading, which is what I want, because the newer request owns that flag. In onFailure, when page is above 1, I'll decrement page so the next scroll asks for the same page again.

Edge cases. The stale check runs before anything else, including the crash report, so failures from superseded calls are not recorded. I should check whether the search-input path resets page and the list before calling getCatalogSearch. It probably does. Tests should cover these: repeated scroll events during a load give one request; a late response from an older generation leaves the list unchanged; a failed page-2 load followed by a scroll requests page 2 again.